Texts that come from the server only appear in the app once they have already been saved on the device. When nothing has been saved yet, or what was saved is out of date, screens show the built-in default wording or the old text. That lasts until something else refreshes the stored copy. We want each app start to ask the server for the current texts on its own, the first time any text is needed. Once the answer arrives, later text lookups should use it. If the server call fails, the app keeps working with whatever it already has.

Right now `StringResources.getMessage` goes through `loadRemoteMessages`. That function reads the stored JSON from AppPreferences, parses it with a Moshi adapter taken from the Koin root scope, and caches the map in `remoteMessages`. Once that map is non-null it is never read from preferences again. Nothing in this object ever asks the server, so the remote texts are only as fresh as whatever last wrote `setAppMessages`. The new data sync job does write them, but only when it actually runs. Until then the app probably falls back to `defaultMessages`.

I want the first call to `loadRemoteMessages` in a process to also start a request to `TargetService.getAppMessages()`. I'll guard it with a flag that is set before the request goes out, so repeated lookups never send a second one. The request is enqueued, not executed. `getMessage` is called from UI code, and a blocking network call there is not acceptable. This means the current lookup still uses the stored copy or the default. When the response comes in, I serialize the body with Moshi, write it through `getConfig().setAppMessages`, and set `remoteMessages` back to null. That way the next `getMessage` re-parses the new JSON instead of returning the stale cached map. A null body returns early and writes nothing. A failure is logged with Timber. Because the flag stays set, there is no retry in that process. The sync job and the next launch cover that case, which I think is enough.

While I'm here, I'll switch both root-scope lookups, the one in `init` and the Moshi lookup, to `getKoin()._scopeRegistry.rootScope`. That matches how TargetWebViewClient reaches the root scope now. Clearing `remoteMessages` from the callback is probably safe, because Retrofit on Android delivers callbacks on the main thread. Still, the field is a plain var, and this deserves a second look if `getMessage` is ever called off the main thread.

A test should check these things. Several `getMessage` calls produce exactly one `getAppMessages` request. After a successful response, the stored preference holds the serialized map, and the next lookup returns the server text. A failed call or a null body leaves the stored value and the defaults untouched, and keys without defaults still throw as before.